PositionsViewModel starts all of its long-running work in a scope it gets from the project's own ScopeProvider.scopeOf helper. This covers the live-data, items, account-cache and combined loading/PnL-filter collectors, the two position loaders, the order action and the PnL filter job. The other view models and presenters are being moved off that helper onto the standard AndroidX view-model scope. This class should do the same, so that every job it starts is tied to the view model's lifecycle the usual way and the team can retire the custom helper.

Today every launch in PositionsViewModel asks ScopeProvider.scopeOf(this) for a scope. The init block does this for the liveSource flow and the transformed positionLoader.items flow. startObservers does it for the two PositionsLoader jobs, the account-cache flow built with distinct and mapLatest, and the ChainedFlow that combines loadingState and pnlFilterState. The order action launch does it, and so does the PnL filter launch that runs after the analytics event is tracked. All of these jobs rely on one scope that ends when the view model is cleared. That scope comes from a project helper, not from the AndroidX lifecycle extension that other classes are moving to.

What I need is simple: every place that asks ScopeProvider for this view model's scope should use the view model's own viewModelScope instead. The Kotlin extension is the obvious choice because the class is a view model and the extension already belongs to the lifecycle library, so I add the androidx.lifecycle.viewModelScope import and write this.viewModelScope at each call site. I could keep ScopeProvider and change what it does inside, but that would leave an extra layer that other modules are already dropping. I also keep FlowBuilder.launchIn and JobLauncher.launch with their current arguments. Switching the launcher here, the way the Java files are switching to BuildersKt.launch, would widen the change for no gain in Kotlin.

The behaviour I must keep is the ordering and the guards around each launch. The order action still returns early when selectedAccountId is null, so no job is started without an account. The PnL filter still calls analytics before it launches the job. The mapLatest cancellation on the account flow stays inside the flow, so it does not depend on which scope collects it. Each call site asks the extension for the scope again, as it asked the helper before. I expect the extension to return the same cached scope for a given view model each time, but that is worth a quick check. If it did not, the collectors would not all be cancelled together.

The same switch is needed in the other classes that use ScopeProvider. DelegatingEventsViewModel passes the scope into setScope and into its updates collector. The payment coroutine launches on ff and sj, and sj keeps its scheduleJob. The Java action handlers and the chart state handler launch jobs through ViewModelKt.getViewModelScope. Once nothing calls ScopeProvider.scopeOf any more, the helper can probably go, but I should search for remaining callers first.

A test should create the view model and call startObservers and the filter and order actions. It should then check that every launched job is active, and that all of them are cancelled when the view model is cleared. It should also confirm that the order action does nothing without a selected account, and that the analytics event is still tracked before the filter job launches.